Clearing the current tech in an asteroid tech script breaks when the current block is not an asteroid extra block: the unconditional cast fails and the cleanup throws. Clearing should always finish, and make the block simple only when it is an asteroid extra block.

Right now clearCurrentTech in AsteroidTechScript calls super.clearCurrentTech() and then casts whatever getCurrentBlock() returns to AsteroidExtraBlock before calling makeSimple(). The comment calls this a precondition, but nothing enforces it. If the current block is some other kind, the cast throws a ClassCastException after the base cleanup has already run, so the caller sees a failure halfway through the teardown. I can't rule out a null current block either. In that case the cast succeeds and makeSimple() throws on null.

The fix is to keep the base cleanup first and unchanged, then check the current block with instanceof before casting. That covers both the wrong-type case and the null case, since instanceof is false for null, and it needs no changes to the block classes. I'm not tightening the precondition at the callers, because I probably can't guarantee which block is current when the tech gets cleared. I'll update the comment to describe the conditional behaviour. A test should cover three cases: an AsteroidExtraBlock gets makeSimple() called, a different block type clears without error, and a null current block clears without error.